When an onboarding bill creates a candidate set-salary activity, the candidate is written to the activity header. Lookups that find an activity by candidate id never locate it. A set-salary activity should be findable from its candidate, whether or not the bill carries an offer id or offer number. Otherwise the candidate cannot be linked to its activity.

Right now the helper writes `candidate` straight onto the activity object, next to `onbrdinfoid` and `onbrdbillno`. It adds a row to `entryentity` only when the bill has a non-zero `offerid` or a non-blank `offernumber`. Looking up an activity by candidate, such as `CandidateSetSalApplyHelper.getRelateActivityByCandidateId`, probably queries the entry's candidate field, so the header value is never matched. And a bill with no offer gets no entry row at all.

I'll stop setting `candidate` on the header. Instead I'll always create one `entryentity` row and put the candidate on it. The existing offer condition then only fills `offerid` and `offernumber` on that same row, keeping the blank `" "` fallback when the number is null. This way offer-less bills still get a row and stay findable, and there is no chance of two rows when the offer exists. The dealer test should stop reading `candidate.id` from the stored header. It should check that the candidate lookup returns the created activity, both right after creation and after the application is generated. The entry's `offerid` check stays as it is.